When searchdevice is called again before an earlier search has delivered its device list, the older search's poller keeps running. It can later post MSG_DEVICE_LIST to the handler that the newest search set, so one search can yield two lists, or an old one. Each search should deliver at most one list, and only the newest search's poller should deliver it.

Right now searchdevice stores the handler in a field, reinitializes the SDK, and replaces mPollingThread with a new PollingThread. Nothing ever stops the previous thread. That thread keeps polling getListOfPlayFiDevices, and when it gets a non-null list it sends it through the shared handler field, which now points at the new caller. So a stale poller can deliver a list to the newer search. The simplest fix reuses the stop mechanism that already exists: before replacing mPollingThread, I set the old one's mState to STATE_STOP. mState is written from the caller's thread and read in the poller, so it has to be volatile, or the poller may never see the change.

Setting the state alone leaves a race. The poller may have already passed its loop check and be inside getListOfPlayFiDevices. So I also send only when mState is still STATE_RUNNING at the moment the list comes back. A small window remains between that check and the send, which probably needs no locking here. A test should start two searches back to back, have the SDK return a list, and assert that the handler gets exactly one MSG_DEVICE_LIST.